The SiriFragment view for the siri_ll_tip tip layout is held in a field with the garbled name sirsiri_ll_tipi. It matches neither the resource id nor the camelCase style of the other bound fields, so it is hard to find and read. It should follow the same naming as its neighbours (siriTv, siriSubmit, siriRecyclerview).

Today SiriFragment declares the tip view as sirsiri_ll_tipi. SiriFragment_ViewBinding assigns it from R.id.siri_ll_tip with the "field 'sirsiri_ll_tipi'" description and nulls it out on unbind. The fragment hides it with setVisibility(View.GONE) once the first utterance has ended. Every other bound field is camelCase, derived from its id. I rename the field to siriLlTip, which is what siri_ll_tip becomes under that rule. Keeping the old name with only an alias would leave two names for one view, so I prefer a plain rename.

Because the binding class refers to the field directly, the declaration, the assignment, the field-name string used in the missing-view error message, and the null-out in unbind must all change together. Otherwise the code will not compile, or the error text will name a field that no longer exists. Any other reference in the project still needs a check. A test should confirm that binding sets siriLlTip, that unbind clears it, and that the tip is hidden after speech ends.